The hand-written Moshi adapters, CheckoutErrorResponseJsonAdapter among them, import Moshi's internal Util under the alias JsonUtil. Every adapter should refer to it by its real name, Util, so the code reads the same everywhere and maps directly to the library class.

CheckoutErrorResponseJsonAdapter imports com.squareup.moshi.internal.Util as JsonUtil. It uses the alias once, to get DEFAULT_CONSTRUCTOR_MARKER. That marker is the last parameter type in the getDeclaredConstructor lookup for the synthetic defaults constructor of CheckoutErrorResponse, alongside String, String, CheckoutErrorResponse.Error and the int mask. The alias adds nothing here, and it hides which class is really meant. Other adapters (BaseSuccessResponse, LoyaltyTier, File, CTABadgeItem and more) use the same alias, so the cleanup has to cover every one of them for the style to end up uniform.

In this file I am changing only the import and its single use. I keep the alias on the import line out, because a plain name is simpler. Before dropping it, I still need to check that no other symbol named Util is imported in these files. LoyaltyTier also calls unexpectedNull through the alias, so that call site must be renamed as well, or it will not compile. Behaviour stays exactly the same. A successful compile plus the existing adapter round-trip tests, especially the path that uses default values, are enough to confirm it.